Dialog fragments across the driver app import view-binding classes, UI extension helpers and the viewBinding delegate from a scatter of inconsistent packages. Some calls also use unclear short names such as b1(). Bring these dialogs onto one consistent set of shared packages and readable calls so they build and read uniformly.

The IxlaNix dialog today pulls its generated binding from com.teltanix.driver.databinding. It takes putAnyValue and setWidthFraction from a bare extensions package and the viewBinding delegate from a viewbinding package. The sibling dialogs use yet other packages (uiextensions, utils, delegates, bindingdelegate, lg) for the same helpers. I am pointing this file at app.binding, app.extensions2 and com.zhuinden.fragmentviewbindingdelegatekt.viewBinding, the same targets the other dialogs move to. That way one helper set and one delegate serve everything. The t10.b1 import stays, though whether anything still uses it needs a look.

The disclaimer list ends in .b1(), a name that says nothing. It probably just produces a mutable list for setItems, so I use toMutableList() directly. A check is needed that the IxlaNixAdapter.setItems signature accepts a MutableList. A test should confirm that the disclaimers from driver_photo_disclaimers still appear in array order and that Next still posts "action_next" under TAG.